In PagedGameList, isRecentDuplicate stores the number of trailing entries it checks in a variable named j, next to a loop index i. That makes the window logic and its comment harder to read than they should be. The size of the recent-entry window should be named clearly, with behavior unchanged, matching the sibling paged adapters.

Today isRecentDuplicate in PagedGameList sets j to 15 when the list holds more than 15 entries, otherwise to the list size. It then walks i from the last index down to list.size() - j and returns true on the first id match. With 40 entries that covers 39 down to 25, and an empty list skips the loop entirely. Calling the bound j next to the loop index i invites misreading. The comment that explains the window also has to say "j", which does not tell a reader what it is. I rename it to windowSize and reword the comment to match, without touching the comparison or the bounds.

The same helper exists in PagedItemList and PagedGameFeed, so I make the same rename there to keep the three consistent. I could have collapsed the if/else into Math.min, but that is a logic edit I don't need for a pure rename. Since behavior must stay identical, a test should pin down three cases: a match within the last 15 entries, a miss for an id further back, and an empty list returning false.